When the user leaves the banner pager fragment and comes back to it, the new view shows no banners. The banner request is made only once for the lifetime of the fragment instance, so the recreated pager never gets loaded. Each new view should get its banners again.

Right now callApiBanner skips the request whenever isLoadedBanner is true. The callback sets that flag, and nothing ever clears it. A fragment can outlive its view, for example on the back stack. When onCreateView runs again it builds a fresh pager, but the guard still holds and the new pager stays empty. I considered dropping the guard altogether. That would let repeated calls within one view fire duplicate requests. So I keep the once-per-view rule: I reset the flag in onDestroyView and update the comment on callApiBanner to say so.

There is an edge case with a late callback. If the reply arrives after the view is destroyed, setting the flag would block the next view's request, and loadBanner would touch a pager that no longer exists. So the callback returns early when getView() is null. The next view then makes its own request. A test should destroy and recreate the view and check that a second request is made and the banners load. A reply that lands between views should leave the flag false.